The chat list on the message screen sometimes never shows the network user's chats. The chat SDK signs its user in after the app's sign-in: first the org's user, only to reach its network, then the network user whose chats these are. If the screen opens while the org's user is still signed in, a list is built for that user. It starts its people download, and the network user's list is then dropped. The screen should never build a chat list for the org's user. It should show the list as soon as the network user is signed in, or when no user is signed in.

Right now `MessageScreen` gets `signedInZuid` from `CliqSdk.observeUserChange()`, filtered so that only null or ids where `NetworkUtil.isNetworkUserId` holds get through. The initial value passed to `collectAsState` is `ChatManager.cliqClient?.getSignedInUser()?.zuid`, and that value never goes through the filter. If the screen composes while the org's user is signed in, `signedInZuid` starts as the org's zuid. The `key(isSystemInDarkTheme(), signedInZuid)` block then creates a `ChatHistoryFragmentKt` for that user, and the people download the fix was meant to prevent starts anyway. A later emission of the network user's id does recreate the fragment, but by then the org user's download is probably already running.

I don't want to patch only the initial value, for example by running the same check on it before handing it to `collectAsState`. That would split the rule across two places. Instead I'll collect the raw user changes and put the guard at the point where the fragment is created. Inside the key block, `AndroidFragment<ChatHistoryFragmentKt>` is composed only when `signedInZuid` is null or a network user id. Every value then goes through the same check, whether it is the starting value or a later change. `signedInZuid` stays a key, so the move from the org's user to the network user still gives a fresh fragment, with `onUpdate` setting the click listener again. The `kotlinx.coroutines.flow.filter` import is no longer needed. The comment explaining why the org's user gets no list moves to the new condition.

There are some edge cases. Null still shows the list, as before, and the `bot_photo_id` argument is still read from `getSignedInUser()` when the fragment is created. While the org's user is signed in, the column is simply empty. I accept that because this state should be brief. Since the raw flow now reaches the state, a switch back to the org's user would also remove the list rather than keep a stale one. `signedInZuid` is a delegated local, so it won't smart-cast. I need to check that `isNetworkUserId` accepts a nullable value, or pass it in a form that compiles.

A test should start with the SDK's signed-in user set to an org zuid and assert that no chat-history fragment exists. It should then emit a network user id and assert that exactly one fragment appears. It should also check that a null user still shows the list, and that switching the theme while the network user is signed in recreates the fragment with the click listener attached.